The generated view-binding classes for our fragments and activities, such as the accept-group-member screen, wire their clicks through a `ViewClickListener` from a package whose origin is unclear, not through ButterKnife's own listener. The bindings should depend only on the ButterKnife runtime they already use for `Unbinder` and `Utils`, with the usual protection against rapid repeat taps. The goal is consistent, library-standard click handling that is easier to reason about and maintain.

In this binding class, the search bar, the first path label and the select-all checkbox each get an anonymous subclass of `ViewClickListener`. That class is imported from a package named `unnamed`. Each subclass overrides `doClick(View)` and forwards to `target.onViewClick(v)`. Every other import already comes from Android, `butterknife` or the app, so this one dependency is the odd one out.

ButterKnife already provides `DebouncingOnClickListener` in `butterknife.internal`. It has an abstract `doClick(View)` with the same shape, so I can swap the superclass and the import and leave every override body exactly as it is. I prefer this to keeping or renaming the local class. The point is for the bindings to rely only on the library runtime, and the standard class also drops repeat clicks that arrive before the debounce resets. I can't tell from here whether the old listener debounced. If it didn't, very fast double taps on these views will now reach `onViewClick` once instead of twice. That seems to be the intended behaviour for navigation and search entry.

The same swap has to happen in every `_ViewBinding` class that uses the old listener, including SelMembers, Acceptors, SelLevCollege, Contact, Depart and several activities. Once nothing references `ViewClickListener`, it can probably be deleted, but that still needs a check. A test should confirm two things: a single click on each bound view still calls the target method, and a second click delivered immediately afterwards is ignored.